The package-install receiver still imports the old logging class and the old app-context holder, which no longer fit the rest of the SDK. The surrounding code now logs through the shared `com.jm.co.shallwead.sdk.common.Logger` and gets the application context from `com.jm.co.shallwead.sdk.device.AppContext`. The receiver should use the same ones, so that it builds against the current packages and its output goes to the same log as the rest of the SDK. Its install-confirmation behaviour must not change.

Right now `PackageInstallReceiver` imports `com.cyrelix.adlivo.log.Logger` and `com.cyrelix.adlivo.util.AppContextHolder`. It calls `Logger.info` and `Logger.error`, and unregisters itself through `AppContextHolder.getInstance().getContext()`. The classes around it have moved to the shared packages. `AdLivo` now implements `ContextProvider` and calls `AppContext.initialize`. The new helpers `AdCleanup`, `AdCacheReader` and `AdScheduler` log with `Logger.logError` from `com.jm.co.shallwead.sdk.common`. The receiver is one of the last places still on the old names, and that is why it needs to change.

I only swap the two imports and rename the calls: `info` becomes `logInfo`, `error` becomes `logError`, and `AppContextHolder` becomes `AppContext` with the same `getInstance().getContext()` chain. The rest stays exactly as it is: the `ACTION_PACKAGE_ADDED` check, the trimmed match of the package name against `ad.mDescription`, the `reportEvent(ad.mAdKey, 3600021)` call, and the save/release block around the GPM lookup. I don't wrap the context lookup or restructure anything. This is a rename, and mixing in behaviour changes would make it harder to review. `AdManager.release()` still runs in `finally`, and the receiver still unregisters itself after any package-added broadcast, whether or not the package matched.

I still need to confirm two things. First, that `AppContext.getInstance()` is the accessor, since `AdLivo` initializes it through a static `initialize`. Second, that `logError` accepts a `Throwable`; `AdCleanup` and `AdCacheReader` call it that way, so it probably does. For a test, send a package-added intent whose package matches `ad.mDescription`. Check that the event is reported once and that the receiver is unregistered. Then check that a non-matching package still unregisters it without reporting anything.